The settings screen code calls two shared Compose helpers by opaque one-letter names, `ComposeHelpers.I` and `ComposeHelpers.q`. Nobody reading the settings rows can tell what they do without jumping into the helper class. Give them names that say what they do: one clips a modifier to a shape, the other shows the nested settings rows animatedly when a row is expanded. Behaviour should stay exactly the same; the goal is readable call sites.

In `SettingsLambda`, one call site builds a row modifier by passing `c_2.e()` and a shape cast to `m0.D_2` through `ComposeHelpers.I`, then wraps the result in `emptyGraphicsLayerModifier`. The local is already named `clipped`, so `I` is probably a clip-to-shape helper. Further down, `ComposeHelpers.q` takes `expandedValue`, a remembered composable lambda that renders `NestedSettingsContent`, the composer, and 48. That looks like an animated-visibility wrapper that shows the nested rows while expanded. I rename these to `clipped` and `animatedVisibility`. Neighbouring helpers such as `emptyGraphicsLayerModifier` already use descriptive names, so renaming fits better than leaving them alone and adding explanatory comments.

A rename has to reach the declarations in `ComposeHelpers` and every other caller of `I` and `q`, which probably live in other files. Before picking names I still need to read the helper bodies to confirm `I` really clips and `q` really animates. I also need to check that the new names don't collide with existing overloads, for example another `clipped` with the same parameter types. Arguments, group keys like 1749400206, and the 48 flags stay untouched, so runtime behaviour is unchanged. A test only needs the project to compile. Optionally, a screenshot check can confirm that expanding a settings row still reveals the nested rows with the same clipping.